The tests for the preference helper pin the defaults for missing int, boolean, float and long values, but those defaults are not behaviour we want to lock in. Only the string fallbacks should be checked. Separately, the main-screen test only checks that the Scanner button has a typeface at all. It should confirm that both buttons use a non-default font.

CommunTest has two tests. One reads stored values through Commun.getPreferenceValue with the type codes ("float"/"f", "long"/"l", a null for "name"/"x", and others). The second, missingPreferencesGiveTheCodesDefaults, asks for the key "none" under every code and expects "", "0", 0, false, 0f and 0L. I only want to commit to the two string fallbacks: "" for "s" and "0" for "si". I don't trust the numeric and boolean defaults as a contract. The assertions also compare against boxed objects, so an int-versus-long or float-versus-double mismatch would break them for reasons unrelated to the intent. I'll drop those four checks and fold the two string checks into the end of the first test rather than keep a separate method for just two lines. The test should pin the stored-value reads, the null for an unknown code, and the two string fallbacks.

In MainActivityTest, assertNotNull on the Scanner button's typeface proves little, because a TextView probably always reports a typeface. I'll use assertNotSame against Typeface.DEFAULT for both the Scanner and "My friends" buttons so a missing custom font is caught. That needs imports for assertNotSame and android.graphics.Typeface.